The siren callbacks in AlarmViewModel use the unclear parameter names `toke` and `bool`, and the first parameter is never read. The alarm grouping code also assigns a list through a throwaway variable named after the builder. This is a readability cleanup only: behaviour must stay exactly the same.

In enableSiren and disableSiren, the lambda passed to getProcessStatus takes two parameters. The first, `toke`, is never used. The second, `bool`, is written into enableSirenResult or disableSirenResult. I'll replace the unused one with an underscore so it's plain that it is ignored, and rename the second to `result`, because it stands for the outcome of the process status. Nothing else inside those callbacks changes, and the failure branch that sets the result stays as it is.

In the grouping loop, when `map[key]` is null, the code builds a list into a local named `arrayListOf`, which shadows the function name, and then stores it. I'll assign `arrayListOf(it)` straight into `map[key]`. The append branch stays the same. Behaviour should be identical, so no new test is needed. Existing checks should still find that alarms are grouped by day and that the siren results reflect the status callback.